Component views reach their shared default behaviour (screen name, state callback, error handling, self-removal) through a helper class that has several copies. One copy sits in a `componentdefaults` package and another in a `defaults` package, and each has its own method names, such as `screenNameOf`/`setScreenNameOf` or `applyScreenName`/`handleError`. This makes the components inconsistent and hard to maintain. All of them should use one `ShukranComponentDefaults`, placed alongside the component contract, with one consistent set of method names.

In this separator view, `getScreenName`, `setScreenName`, `setStateCallBack` and `onError` delegate to a `ShukranComponentDefaults` imported from a bare `componentdefaults` package. They call the `...Of` variants: `screenNameOf`, `setScreenNameOf`, `setStateCallBackOf` and `onErrorOf`. Other views such as `StoreAddressView` and `TransparentActionButton` import a different `defaults.ShukranComponentDefaults` with `applyScreenName`, `applyStateCallBack` and `handleError`. I am settling on a single helper in `com.galnoto.shukran.modules.commons.widgets.contract`. Its methods mirror the contract methods they back: `getScreenName`, `setScreenName`, `setStateCallBack`, `removeSelf` and `onError`. Because the helper lives next to `ShukranComponentContract`, that interface can give default methods that delegate to it. That is the real reason for choosing this layout over just renaming one of the existing packages.

For this file the change is mechanical. I swap the import and rename each delegated call. The arguments and the order of `errorType, error, requestCode` stay the same. One thing needs a closer look: this class implements `ShukranViewAdditionsContract`, not `ShukranComponentContract`. The new helper's methods must therefore accept this view's type, or the calls will not compile. I still need to check that signature. Every other component that imports either old package has to move as well. After that, the old helper classes can be deleted. A test should confirm that setting and reading the screen name round-trips through the helper. It should also confirm that `onError` still reaches the registered state callback.